When a thrown pit lands on top of a grass block, no cherry sapling appears, even though planting on grass with free space above is the intended behaviour. The landing spot should be read so that hitting the top of grass with air above plants a sapling directly on that grass. Without that, the feature does not work.

In method_7488, the hit location from method_17784 is truncated to a class_2338, and that block is both checked for class_2246.field_10219 (grass) and used as the base for bruh, the block above. When the projectile strikes the top face of a block, the truncated point is probably the block above the face, which is usually air. So the grass check almost never passes. Even if it did, the sapling would be placed one block too high.

My fix is to step down once with method_10074 when building bruhpos. That makes bruhpos the ground block and bruh = bruhpos.method_10084() the spot right above it. The condition then checks the grass on bruhpos directly, instead of building a second undecremented position. The air check on bruh and the placement of field_42727 stay the same. One edge case: a hit on a side face or an underside probably truncates differently, so stepping down may look at the wrong block there. That is acceptable because the task only targets landing on top. A test should throw the pit onto grass with air above and expect the sapling one block above the grass. It should also cover landing on a non-grass block, and landing on grass with something solid above, and expect no sapling in both.